In the FT8607 CB test, the key row is handled backwards. Enabling CBTest_VKey_Check makes key nodes skip the range check, and disabling it checks them against the Vkey limits. Enabling the option should check the keys, and disabling it should skip them.

In the CB test loop, rows at index m_iTxNum and above are the virtual-key row. The code first loads max_value and min_value from CBTest_Max and CBTest_Min. Then, for key rows, it does `continue` whenever g_stCfg_FT8607_BasicThreshold.CBTest_VKey_Check is true. That is the opposite of what the flag's name means. With the check switched on, key nodes are never validated. With it off, they fall through to the Vkey limits. The comment above the branch repeats the same inverted wording, so the comment and the code agree with each other but not with the setting's meaning.

The smallest correct fix is to negate the condition and correct the comment to say that key nodes skip only when CBTest_VKey_Check is clear. The non-key rows (i < m_iTxNum) are not affected. A test should run a key-row CB value that is outside the Vkey limits with the flag on and expect a failure, then run it with the flag off and expect the node to be skipped. I should also check how the flag is parsed from the config, to be sure nothing elsewhere already compensates for the inversion.